The HTTP helper class in com.lidroid.xutils carries the odd name HttpUtils_2, and that name is repeated across every screen and adapter that makes network calls. The class should be known under the plain, expected name HttpUtils throughout the app, with no change in behaviour.

Right now MainTabHostActivity.getResult imports com.lidroid.xutils.HttpUtils_2 and builds a HttpUtils_2 client to send its request. Other classes do the same, among them LoginActivity, MessageLoginActivity, ShopCartActivity2, ConvenienceProductActivity and several neighborhood adapters. The helper's own javadoc calls it a synchronous GET meant for a worker thread. Nothing is broken, but the suffix is unclear, and I want the class name to match what callers expect. So the class file gets the name HttpUtils, and each caller changes its import and constructor call to match. I'm not adding a subclass or alias under the old name, because that would leave two names for one class.

Because this is a pure rename, the method calls stay as they are: send, configTimeout and configDefaultHttpCacheExpiry. I still need to search the whole project for any remaining HttpUtils_2 reference, or another class already called HttpUtils in that package, or the build will fail. A clean compile plus one request through getResult should confirm nothing regressed.